ServiceWriter still names its ServiceBridge parameter and local variable after a specific VPN service class, and its constructor takes an unnamed byte called "b". That makes the class misleading and harder to read. Rename these so they describe what they hold, a generic service bridge and a payload kind. Behavior must not change.

ServiceWriter takes a ServiceBridge and a byte that selects how invoke handles its value. Kind 0 treats the value as a byte array. Any other kind treats it as a String and encodes it to UTF-8. Either way, the result goes to sendPayload, and an empty array is replaced by null. The constructor parameters are called v2RayVpnService and b, and invoke copies the field into a local also called v2RayVpnService. That name ties the class to one concrete service, even though the field type is the ServiceBridge abstraction, and b says nothing about the switch it drives. So I'm renaming the constructor parameters to service and kind, which match the fields they assign, and the local in invoke to service.

This is a pure rename. Keeping the local copy costs nothing and keeps the change small, so I'll leave it rather than read this.service directly. The null-throw from getClass, the empty-to-null rule and the kind switch all stay exactly as they are. Parameter and local names are not part of any call signature, so callers should be unaffected. Existing tests of the two kinds, empty-payload handling and null input should pass unchanged.